The favourites (past orders) screen is not fed from the cart. When the dispatcher asks the store behind that screen for past orders for each cart state, nothing answers for that store. The screen should show past orders at the cart's current location, together with the cart they would go into. It should show a loading state while they arrive and the error if the load fails. A cart with no chosen location should show an empty list.

Today, kind 13 in LambdaDispatcher assumes its target is a SuggestedOrdersViewModel and reads the location id from a CartUseCase.Result. The favourites store, AlleVexStore, has no entry point that takes a CartStateSource.CartState. I'm adding `pastOrdersOf(cartState)` to the store and routing kind 13 to it when the target is an AlleVexStore. This keeps the SuggestedOrdersViewModel path intact instead of rewriting it. The method takes the cart's configured CartLocation. If there is no location or no id, it emits a Success with an empty suggested-orders list and the cart, so the screen settles rather than spinning. Otherwise it wraps a SuggestedOrdersUseCase.Request in the past-orders use case's transformer and maps each result: Success becomes AlleVexDomainState.Success with the cart, Error becomes Error with its exception, and anything else becomes Loading.

The return type is the qm-side AlleVexDomainState, so the favoritesdomain Loading, Error and Success types must extend that. I'm changing their superclass accordingly. Tests should cover three cases: a location-less cart giving one empty Success, a successful fetch carrying the same cart, and an error surfacing its exception rather than Loading.